Several activities use variable and method names that misstate what they hold or do, which makes the code hard to read and easy to misuse. In the learning-path level selection screen, the dialog that shows level details is named as if it were a logout dialog. The span holding the learning-path begin time reuses the name of the "need points" span. The note screens keep the current note in a one-letter field. The study notes list calls its setup method `intiView`, and it stores its list-fetch message under a login-related name. These names should describe their actual purpose, and behaviour must stay exactly the same.

In `LearnPathLevelSelectActivity`, `initInfoDialog` creates a `Dialog` with no title, gives it the `pop_level_sel_info` layout, and sizes its window to nine tenths of the screen width. The dialog shows learning-path level information: begin time, progress, needed points and level-up days. Yet the field is called `logoutDialog`, probably because code was copied from a logout prompt. In the dialog-filling method, the block that trims the begin time at the "T" separator builds its spannable in a local called `spanNeedPointText`, the name that belongs to the needed-points line. Both names send a reader to the wrong place, so I am renaming the field to `infoDialog` to match `initInfoDialog` and the layout, and the local to `spanBeginTimeText`.

The same kind of naming problem shows up in other screens, and I want them fixed together so the cleanup is consistent. `NoteEditActivity` keeps the passed `StudyNote` in `s`. I am renaming it to `studyNote`, the intent extra key it is read from. `NoteSubmitActivity` reads the "editNote" extra into `s`, and that becomes `editNote`. `StudyNotesActivity` has a typo, `intiView`, which becomes `initView`, along with its call site in `onCreate`. Its `loginStatus` local holds the "msg" of a list response, not a login result, so it becomes `getDataStatus`.

These are renames only. The intent extra keys "studyNote" and "editNote" stay the same, so the data passed between activities does not change. Every use of each renamed name has to be updated:
- the `infoDialog.show()` call at the end of the dialog-filling method;
- `initView(infoDialog)` and `getWindow()` inside `initInfoDialog`;
- the `noteId` parameter path in the submit request.

The span offset of 9 and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are. I still need to check whether anything else in the project refers to `logoutDialog` on this activity, or to `intiView`. Both are private, so that is unlikely.

The compiler is the main check here. A test should confirm that tapping a level still opens the info dialog at nine tenths of the screen width, with the begin time trimmed at the "T" and shown in blue. It should also confirm that editing a note still fills the submit form and sends the existing `noteId`.